The generated factory and object classes dispatch on bare integers such as 0, 1 and 2 for type and property IDs. Nothing ties these numbers to the package's ID definitions, so a reordering or a new property can silently send a call to the wrong branch. The dispatch should stay correct when the model changes.

Right now RuntimeIFactoryImpl.create switches on getTypeId() and handles case 0 by calling createHDFSFileSplitInfo(). The object class does the same kind of thing: HDFSFileSplitInfoImpl switches on getPropertyId() with cases 0, 1 and 2 for nodeNames, numBytes and startByte. It also keeps a mutable static PROPERTY_ID, which is only a scratch index while initIProperties runs. If the package ever assigns different IDs, these switches return the wrong value and nothing warns about it.

I'll have every switch refer to named compile-time constants on RuntimeIPackageImpl, for example H_D_F_S_FILE_SPLIT_INFO and H_D_F_S_FILE_SPLIT_INFO__NODE_NAMES. Java case labels need constant expressions, so these have to be static final ints. I'll drop the static scratch field from HDFSFileSplitInfoImpl. initIProperties and the package's ID assignment still need a look so they use the same constants. A test should check that each constant equals the ID the package assigns at runtime, and that creating the class and getting each property still works.